The content lambda no longer builds its top bar cleanly: the value it holds as `presenter` is not accepted where `TopAppBarLambda` expects a mutable state. The top bar should still get the same presenter state, range, counts and callbacks this call was built with, so the screen compiles and behaves as before.

In the invoke path, `ContentLambda` copies its fields into locals and hands them to a new `TopAppBarLambda`, which `z_2.g0` wraps under key -1910006961 and passes to `c0_2.b` with the flags 3462 and 114. The `presenter` argument is probably typed more broadly than the constructor's parameter, which likely expects `compose.MutableState`, so the call no longer type-checks. I will cast `presenter` to `compose.MutableState` at the call site rather than retype the field, because the field is probably shared with other code that sees it only through the wider type.

The cast is checked against the real object only at run time, so if `presenter` is ever something other than a `MutableState`, building the top bar throws a `ClassCastException` instead of failing at compile time. I still need to confirm that whatever sets `presenter` always stores a `MutableState`. The argument order and the packed int flags stay as they are, since the comment says they must match the parameter order. A test should build this content with a real state holder and check that the top bar reads and updates that same instance.